On the topics (request) tab, a search run while the list is scrolled or dragged can end up not showing the matching rows. Returning to the tab can also bring back stale rows alongside the fresh first page. The list should always show just the current results.

The search click handler and refresh() both clear projectList, reset lvProject and fetch again. The adapter is never told that its backing list emptied, though. If the user is scrolled to the bottom or dragging when the search fires, the ListView probably still holds the old count and positions. Touching it then can put the adapter out of step with the list, so the two hits never show up correctly. I'll call projectListAdapter.notifyDataSetChanged() right after each clear, so the view drops its old rows before reset and the new fetch. Only telling the adapter later, when data arrives, leaves a window where a drag touches stale positions.

Separately, when the view is rebuilt, the fields survive but loading starts at page 1. That means rows from the earlier view would sit in front of the new page. So I'll clear projectList before initUI(). The test should add 16 topics, scroll the list to its last row, search "求购", drag the list, and expect exactly 2 rows.